When a rider has two saved cards with the same masked number, choosing one to pay with can end up charging the other. Both the choice made in the payment picker and the remembered choice get matched by the masked number alone. Payment cards should be identified unambiguously, so the rider's chosen card is the one actually used for the order.

In CreditCardsController, each CardRecord is built with card.maskedNumber as its key. The payment picker and the order summary also match the selection by masked number. Two cards that both show something like "**** 3220" collide: the last match wins in the order summary loop, and both picker rows could appear selected. The card id is already unique, so I'll derive the selection key from it. I'll use a shared helper on CardsFlowController so that the credit card list, the picker rows, the stored SELECTED_CARD_KEY and the order summary all agree. A per-screen choice would let them drift apart.

The remembered key is now an id rather than a display string. So OrderSummaryController can no longer show it directly. It has to load the cards and resolve the key to a masked number and card id, and fall back to cash if nothing matches. Tests should add a twin card with the same masked number. They should assert that the picker lists both, and that the chosen card reaches the server by its id.